The shared callback class that input dialogs, pickers and adapters hand their results to has a misleading activity-centred name. It is built with many kinds and many target types, not only activities. Rename it so code reads honestly, with no change in behaviour.

Today the settings click listener builds the char-box and screenshot input dialogs, sets each dialog's listener to an ActivityCallback constructed with kind 7 or 8, and passes `this`, which is the click listener rather than the activity. Other callers do the same with other owners: a task-detail updater runnable, the web chrome client, and activities directly. The class is really one multi-kind dispatcher whose target can be anything, so the activity name misleads readers. Newer code already casts `dialog.data` or a runnable's target to MultiCallback and reads its `target` field, so I am renaming the class to MultiCallback. I prefer this to adding a separate type beside it, which would only split one dispatcher into two.

Every construction site must switch in the same step: here, the sign, task-operate, report, web-view and task-detail callers, and probably others I still need to check. Kind numbers and constructor arguments stay as they are. The j_2 dismiss listeners stay untouched. A test should confirm that confirming each settings dialog still reaches the kind 7 and kind 8 handling.